Several local names in the countdown activity are misspelled or misleading. The view that shows the countdown and switches accounts is called tvclcik. The request map is called parmars. The HTTP callback's success parameter is called urlString even though it holds the response body, and the failure parameter also uses urlString although it carries error text. This makes the silent-login path harder to read and review. The code should read clearly, with names that say what each value is, and behaviour should stay exactly as it is. The same cleanup is wanted in the other SDK screens that use these callbacks.

In initView the TextView bound to R.id.tv_change is named tvclcik. That looks like a typo, and it hides that this is the change-account view. It is passed to TimeCountLogin together with the 1000 values and gets the click listener that compares System.currentTimeMillis() against lastClickTime. In the refresh-token branch the map is parmars, filled with the "token" entry before ZYHttpKit.jsonPost. In the anonymous ZYHttpCallback, successFul(String urlString) logs the value and passes it to ZYSaveInfoUtils.saveUserInfo as the stored user info, so it is plainly the response body, not a URL. failFul's second parameter is also named urlString, though it is the failure text.

I'll rename these locally. The view becomes tvChange, after its id, and the map becomes params. The success argument becomes response, whereas ZYPasWordLoginAct and ZYRealnameActivity currently name it success, and the failure argument becomes message. Callback parameter names are not part of the ZYHttpCallback interface signature, so renaming them in the anonymous class needs no change to the interface. I am leaving other oddities alone: the empty if-branch for a missing refresh_token, the tv_change_user naming, and the status_code 10 handling. Touching them would mix behaviour with naming.

The rename has to be complete inside each scope. In failFul the body in this file uses status_code, and I need to confirm it doesn't still refer to urlString after the parameter becomes message. The same pass applies to the other files: ZYSetPasWordSureDialog, ZYInputCodeAct and ZYUserCenterDialog, plus the comments that mention the old names. A test should pin down that behaviour is unchanged. A successful refresh saves the response and finishes the activity, and failures still route by status code. A clean compile is the main guard against a missed reference.